The more-advert-websites screen builds its MenuAdapter with a bare 0 as the layout type. Nothing says what 0 means or keeps it in step with the adapter's own default. This screen should use the adapter's named default type, so changes to it stay consistent and readable.

In initParam, MoreAdvertWebsiteFragment creates MenuAdapter(0, viewModel.getAdvertWebsites()). The first argument is a magic number. Its meaning lives inside the adapter, so this call site would quietly fall out of sync if the adapter's default view type ever changed. The adapter package exposes DEFAULT_TYPE for this, so I will import com.veltetia.almanacs.adapter.DEFAULT_TYPE and pass it in place of the literal. I am not adding a new constant local to the fragment. That would only duplicate the value, and a duplicate is just as likely to drift.

I still need to confirm that DEFAULT_TYPE currently equals 0. If it does, the layout and binding stay the same, and the nullable initial list, the click listener and the observer all keep working as before. Other places that build MenuAdapter with a literal probably need the same treatment. A test only needs to check that the fragment's adapter reports the default type.